Lyrics break in several ordinary cases. A lyric file whose time tags have no hundredths, like "[00:01]", shows no lines. If a cached lyric file can't be read, the page should say no lyric was found and then fetch it from the server. A singer with a slash in the name, such as AC/DC, gets a lyric from the server that is never saved or remembered. Tapping the like box before any song is on the page crashes the app. All of these should just work, with the like box staying unchanged.

In SearchLRC the TIME pattern is "\[(\d+:\d+\.\d+)\]". It needs a dot and a fraction, so a line tagged "[00:02]" is silently dropped. Plenty of real LRC files write whole seconds, and some write three-digit fractions. I want the fraction to be optional in the pattern. Utils.getLrcTime then has to read "01:23" as 83000 and "01:23.450" as 83450, not as 450 hundredths. I still need to check how getLrcTime splits the string now. I will pin both forms in RulesTest next to the existing "01:23.45" case. I will also loosen the repeated-tag search test so one of its lines carries a bare "[00:02]", which checks ordering with mixed tag forms.

The cached path is the same problem from the other side. The pref under "Cid-Song" points to a file, and that file should play with whole-second tags too. I also want a file that parses to nothing, like "[la:x]line 1", to be treated as not found and not as an empty lyric. The page should show "没有搜索到歌词!" and then go to the server. The code that reads the cached file and decides on that fallback sits outside SearchLRC and still needs a look. In the test I change the cached file in place, serve a different lyric, and tap the song again. I then expect "served 1" to be the current line after the usual wait.

The slash case fails in save(). The file is new File(dir, singer + "-" + title + ".lrc"), so "AC/DC-Song.lrc" points into a missing "AC" directory and FileOutputStream throws. Because out.close() is not in a finally, a failed write would also leak the stream. I could mkdirs the parent, but that scatters odd folders on the card. It also does nothing for ':' or '?', which FAT-formatted SD cards reject. So I will replace the characters \ / : * ? " < > | with "_" in the file name only. The pref key stays "singer-title" exactly, so lookups by singer and title keep working. The write goes into try/finally. The test serves "AC/DC-Song.lrc" from a real "AC" folder on the fake server. It checks that the lyric shows and that the path kept under "AC/DC-Song" is an existing file.

In ImgFragment the like listener calls currentMusic.setLike right away. Before any song is on the page currentMusic is null, so a tap throws. By the time onClick runs the CheckBox has already flipped itself. Returning early is not enough, because the box would then show a like for nothing. I will flip it back and return. The test clicks setSongLike straight after start() and asserts the box is still unchecked.

On the test side, afterSearch currently loops while the page contains "正在搜索歌词". In the fallback case the page instead shows "没有搜索到歌词!" while the server is asked. So the helper will take the waiting text as a parameter, and the existing callers will pass "正在搜索歌词". I also need to import CheckBox for the like assertion.

Edge cases I am keeping in mind include a tag with a fraction but no digits, which the pattern still refuses, and a name made only of bad characters, which becomes underscores but is still a valid name. Two singers who differ only by a slash versus an underscore would share one file. That is rare enough to accept, since each keeps its own pref entry pointing at it.